When a birthday reward points at a preconfigured meal, RewardsCardFactory checks the restaurant's meal list for the item, and that check no longer matches what the meal source returns. Eligible preconfigured-meal rewards should again be recognised and offered as add-to-bag items.

Today RewardsCardFactory builds a PcmData from the restaurant number and runs it through cartRepository.execute. It casts the unwrapped result to a list of PCMeal aliased as MenuOption2 and looks for an entry whose pcMealId equals itemId. The repository behind this now calls MenuApi.fetchOnlineMeals through a DataSource and returns PCMealItem values, which carry mealId. So the cast element type and the field read are stale, and a match on this path is unlikely to ever succeed.

I plan to keep the MenuOption2 alias and the surrounding logic as they are. Only two things change: the alias target becomes PCMealItem from the network menu model package, and the comparison uses mealId. A null result, or an empty list, still means not found. AddPceItem is only returned on a match. Because PcmData is built here without mealIds, the repository probably returns every meal. I still need to confirm that cartRepository is wired to the new ItemRepository. A test should feed a list containing a meal whose mealId equals itemId and expect AddPceItem. It should also check the no-match and null-result cases.